The background startup task still relies on unreadable, cryptically named types and calls: single-letter methods on the Firebase instance ID object, a generic holder with an opaque field, and an opaque host activity type. This makes the FCM token fetch and the purchase-inventory check hard to follow or maintain. The code should use the real, readable Firebase APIs and clearly named types, and keep the current behaviour.

Right now BackgroundTask fetches the FCM token through calls whose meaning is unclear: firebaseInstanceId.b(...) with a helper from com.google.firebase.iid.a_2, and then a .c(...) that registers FcmTokenHandler. FcmTokenHandler is becoming a proper OnSuccessListener<InstanceIdResult>, so the natural call is getInstanceId().addOnSuccessListener(mainActivity, handler). This keeps the token fetch tied to the activity's lifecycle. The existing try/catch that swallows failures stays as it is. For the purchase check, the holder is an f6.b_2 with a field named b, and the registrar's activity is typed e.k_2. I'll introduce a small BillingHelper class in a billing package with a public iabHelper field. I'll also type the activity as app.base.HostActivity, which SidebarController and the other listeners are moving to as well.

Other code has to move with this. InventoryCheckListener takes the holder, so its constructor and any reads of holder.b probably need to change to BillingHelper and iabHelper. PurchaseRegistrar.activity also needs to be a HostActivity so the assignment compiles. The IabHelper call iabHelper.h(...) keeps its name because that class stays untouched. A test should check that the token from onSuccess still lands in the fcm_token preference, that the fetch only runs when the stored token is empty, and that the inventory check still starts with the holder wired to the IabHelper.